The payment popup's view binding still casts every findViewById result to RadioGroup, TextView or RadioButton, even though the call can infer the type itself. These casts add noise and trigger redundant-cast warnings. The binding should read cleanly, with no change in behaviour.

In PayPopupWindow.bindEvent, each field is assigned from popupView.findViewById with an explicit cast. If popupView is an Android View and the project compiles against a recent enough SDK, findViewById is probably the generic form that returns T extends View. That would make the casts redundant, and the compiler infers the type from the field's declared type. I'll confirm the type of popupView and the compile SDK before relying on this. Dropping the casts keeps the behaviour the same. A wrong widget type in the layout still fails with a ClassCastException at assignment, because the generic return is checked when it is stored into the typed field.

The same cleanup is going into other adapter code that uses holder.getView, which probably also returns a generic type. Keeping all of these consistent is worth more than leaving casts for readability. The rest of bindEvent stays as it is: hiding wechatPayBtn, checking alipayBtn, and setting payType to 1. No test is needed beyond the build compiling and the popup still opening with Alipay selected.